The helpers that our async tasks use are hard to read at call sites. The HTTP helper is called makeHttpRequest. The date formatters are called formatDate and formatForServer, which doesn't say which direction each one converts. Every task should call these helpers under their clearer names, so nobody confuses the display format with the database/server format.

SearchQuestionsTask posts the patient id and search text through parser.makeHttpRequest. It formats each result's date with activity.questionDatabase.formatDate. As the existing comment notes, that formatting goes through questionDatabase rather than dateHelper. The sibling tasks are being moved to request and toDisplayDate, with toDbDate replacing formatForServer for outgoing dates. This file has to follow or it stops compiling. The fix here is a rename only. The URL, the "POST" method, the parameters and the map keys that SearchResultClickListener reads stay as they are.

The questionDatabase object probably needs the same toDisplayDate name as dateHelper, since it exposed formatDate too. I still need to confirm that its class is renamed alongside. I could keep the old names as deprecated aliases, but a clean rename keeps a single name per operation. A test should check that search results show the same display date as before and that the request still goes to the same URL.